The missing-configuration toggle link puts the group name into the URL's target parameter as raw text. Group names that contain spaces, ampersands or other reserved characters produce a broken or misparsed link. The value should be encoded properly so the link works for any group name.

In MissingTargetBean, when m_groupName is non-null, the code builds groupNameProp as "&target=" plus the raw name. It then passes "/ecm/track/missingConfig?event=toggle" plus groupNameProp to getServletContextPath. A name with an ampersand, a plus, a space or non-ASCII text therefore breaks the query string. An ampersand starts a new parameter, and a plus turns into a space on the receiving side. The comment above that line even says the name goes in without encoding. I am wrapping the name in URLEncoder.encode with "UTF-8", which turns reserved characters into percent-escapes and spaces into plus signs. That suits a query parameter.

The two-argument encode throws the checked UnsupportedEncodingException. I catch it and fall back to the old unencoded form, although UTF-8 should always be present. The null-group path stays the same and leaves only the toggle event. I am updating the comment to match. The receiving side probably decodes parameters already, but that still needs a look. A test should check that names like "a&b c" round-trip as the target value.